Calls that read client info, such as the client id and client name, still carry explicit (String) casts even though the lookup already yields strings. The casts clutter the message adapter and other screens and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the message adapter, the client id is read twice through AppUtils.getClientInfo(context).get("client_id"): once to compare against the message type, and once to fill the request params in the click handler. Each read is wrapped in a (String) cast. The map's values are probably typed as String now, so the cast does nothing. Removing it changes no runtime behaviour, because a cast on a String, or on null, yields the same value. The later client_id.toString() call is left as is, so a missing id still fails exactly as it does today.

I am keeping this to dropping the casts. I am not caching getClientInfo in a local, to keep the edit mechanical and easy to review. The same redundant cast appears in OperationAdapter, MainActivity, ReportActivity and OperationActivity, so those get the same treatment. The only check needed is that everything still compiles and the request params carry the same client_id values.